When the Facebook native ad has no cover image, the preloaded cover URL is a single space instead of empty, so later code may treat it as a real address. Separately, an error callback from an ad other than the current one still drops the current ad's material and loaded state. Both should stop happening.

In the load listener, coverImageUrl starts as a single space. When mNativeAd.getAdCoverImage() is null, it is set to that same space. Downstream code probably checks the URL for emptiness before preloading, and a space passes that check, so a bogus fetch or cache entry can follow. I set the null case to the empty string so "no cover" really reads as empty. I leave the initial value and the icon path alone. Whether that initial space can leak through another path is worth a separate look.

In onError, the callback records stats and then, per the comment, drops the attached material and the loaded flag. It does this without checking which ad reported the error. If a previous ad, or some other Ad sharing the listener, fails late, it wipes state belonging to the live mNativeAd. I add an early return when arg0 is not mNativeAd. This is a reference comparison, which matches how the listener is tied to one instance. A test should check two things. A foreign ad's error leaves the loaded flag and material intact. A null cover image gives an empty coverImageUrl.